The socket service now runs on the consolidated socket manager package and shared logger, but WebSocketConnection still relies on a logger import and client property name that no longer match. The service also cannot detach its listener from an old connection. WebSocketConnection should compile against the new code and let callers clear its listener before closing.

WebSocketConnection still imports SocketLogger from app.socket.log, while SocketManager in the same package now aliases logger.Logger2 as SocketLogger. I'll use that same alias here so the existing logging calls keep working without edits. isConnecting() reads client?.isActive, but the JavaWebSocketClient property it should read is probably named active now, so I'll switch to that. I still need to confirm the property's exact name and that it means the same thing.

The bigger need comes from T3SocketService. It now treats this class as its client type through an alias, and in the prepare path it sets oldClient.listener = null before close(). That way close callbacks from the old connection never reach the current listener. Because listener is a private constructor property, that assignment cannot compile. I'll drop the private modifier so it stays a var the service can write. The constructor shape stays the same. The service also calls isOpen() as a function, which this class probably already provides through SocketConnection. A test should check that a connection closed after its listener is nulled sends no callbacks, and that isConnecting() follows the client's active state.